The community dynamics screen no longer builds against the app's networking and utility layer. The request classes it imports now sit in a different package. Several helpers it calls have been renamed or merged: the network check, payload serialization, request sending, the session and device accessors, the image loader accessor, and the per-endpoint server configuration. The activity should compile and behave as before against the current API: same offline handling, same refresh and load-more requests, same session data. That keeps it in step with the other activities being moved to the same API.

Right now CommunityDynamicsActivity imports RequestTask, RequestTask2 and UrlBuilder from com.galnovex.ism.http. It builds its two RequestTask2 handlers with ServerConfig.forDynamicsList(). It checks connectivity with NetworkUtil.isAvailable and serializes CommonSearchVO through JsonUtil.serialize. It sends through requestSender.sendRequest and reads its identity in onCreate from UserSession.getUserPk, UserSession.getSessionToken and DeviceUtil.getUid. Each of these refers to the older layout of the shared layer. The sibling activities (CommentListActivity, CommentForUserEvaluateActivity, QuestionViewActivity) are being moved over in the same pass, so this file has to follow or the build breaks.

The mapping is mechanical and I want to keep it that way. The imports move to com.galnovex.ism.net. Both handlers take ServerConfig.getInstance(), which is what the other activities now pass in place of their endpoint-specific factories. isAvailable becomes isNetworkAvailable and serialize becomes toXml. sendRequest becomes execute with the same argument order: handler, data, the boolean, then the token. getUserPk becomes getUserId, getSessionToken becomes getToken, getUid becomes getDeviceId, and getImageLoader becomes getImageOptions. I could add local wrappers that keep the old names or restructure the request flow, but that would make this screen differ from its siblings. A straight rename keeps the diff reviewable and the behaviour identical.

Some things need checking rather than assuming. forDynamicsList returned a config specific to this list, and getInstance is a single shared one. If the old factory set different timeouts or parsing options for dynamics, those are probably folded into the shared instance now, but I should confirm that in ServerConfig. The image loader field is assigned from a method named getImageOptions, so I need to check that its return type still matches the declared type of imageLoader and how the adapter uses it. The JsonUtil method is now called toXml. The callers don't care about the wire format, but whatever the dynamics service expects should still come out of it.

The control flow stays exactly as it is. The loading and no-network views are reset first. Offline, a toast appears, the list is hidden and nothing is sent. Online, a CommonSearchVO with pageSize is serialized and sent to refreshUrl. For load-more, refreshMode is set to 1 before the send, so completeRefresh closes the footer for that request. The pull-to-refresh path sets refreshMode to 0, logs refreshUrl, assigns it to requestSender.url and sends. RequestTask holds the URL in a field, so the assignment must still come immediately before each execute. I'm not reordering anything.

Beyond this file, the other activities need the same treatment. Any remaining caller of the old names elsewhere in the project will fail to compile, so I'll search for the http package and the old method names once these edits are in.

For verification, a test should pin down three things. When the network check reports offline, no request goes out and the list is hidden. When online, execute receives the handler, the serialized payload, true, and the session token from UserSession.getToken. For load-more, refreshMode is 1 and requestSender.url equals loadMoreUrl at the moment of sending. A build check that nothing imports com.galnovex.ism.http covers the rest.